The applog class callers use is named a_2, and its device-id and install-id accessors are i() and j(). Code reading a_2.i() in the push alias test, the login code and the pay code doesn't say what it returns. Callers should reach these values through readable names, so the code is easier to follow and review.

Right now the push alias test imports com.bytedance.applog.a_2. It checks the reported "did" against a_2.i(). It also looks up the stored alias in server.push.aliases by that same value. The same opaque call shows up across the SDK: the LoginServiceImpl guards, the LoginApi query parameters, PayProviderImpl, and the app start test. Nothing in those names says i() is the device id and j() the install id. I want one rename at the applog API, so AppLog.getDid(), AppLog.getIid(), AppLog.getConfig() and AppLog.getEvents(). A local wrapper in each caller would leave the bad name at the source.

Each caller only swaps the import and the call. Values and behaviour stay the same, and so does the DEVICE_ID_MISSING check for an empty id. The class and its other callers need the new names too. Any file still importing a_2 will fail to compile, so every reference has to move at once. The alias test should still check that the request's did and the server-side alias key both match AppLog.getDid(), and that the stored alias is "player-7".